The camera-to-crop flow builds the URI for the captured photo with a hand-written SDK check: on Android N and later it uses FileProvider with the "<package>.provider" authority, and on older versions it uses Uri.fromFile. This logic is copied into several group-avatar and background screens. Every screen should build a crop-ready URI the same way, so the logic lives in one place and stays consistent.

Today dealCameraPicture in IMGoupInfoModifyActivity does several things inline when tempPhotoPath contains a recognised image extension. It compares Build.VERSION.SDK_INT with VERSION_CODES.N. Below N it passes Uri.fromFile to cutPicture. At N and above it calls FileProvider.getUriForFile with the application package name plus ".provider". ChangeDynamicBgActivity, IMGroupHeadPhotoLookActivity and IMEditGroupDataActivity carry near-identical copies, some comparing against the literal 24. CreateGroupActivity has its own private fileUri helper. Any future change to the authority or the version rule would have to be made in every copy.

I'll route this through a shared FileUtil.shareableUri(context, file) and call it from each screen. I prefer that to promoting CreateGroupActivity's private fileUri, because the helper belongs in the utils package next to DialogUtils and the rest. The extension check and the "图片格式错误！" toast stay as they are. The old imports of Build, FileProvider and Uri may become unused here and probably need pruning. Tests should pin down two things. Below N, the helper returns a file-scheme URI. At N and above, it returns a content URI under the "<package>.provider" authority, which matches the old per-screen behaviour.